The register, login, reset-password and joined-users screens all mean the same things but name them differently. Event keys such as "user_register_success" and "user_login_failed" are typed out as bare strings in each screen. The agreement screen is opened with a bare number. Locals holding the action bar's custom view are called `actionBar`. Response callback parameters are named differently in each file. A typo in a key would fail silently, and the code is harder to read than it should be. I want consistent, self-describing names and shared values, with no change in behaviour.

In RegisterActivity, `handleEvent` switches on `event.getKey()` and compares it against the literals "user_register_success" and "user_register_failed". LoginActivity does the same with "user_login_success" and "user_login_failed". The click listener on the agreement text opens AgreementActivity with `putExtra("type", 2)`, and nothing says what 2 means. Each screen also gets `getSupportActionBar().getCustomView()` into a local called `actionBar`. That is misleading, because the object is the custom view and not the ActionBar. Locals like `str` and `spanableInfo` for the agreement text say nothing about what they hold.

The event keys are the real risk. The screens that post these events and the screens that listen for them only agree through matching literals. If someone edits one side, the switch simply never matches and the progress dialog stays up. I'll replace the case labels with constants on LoginManager: `ACTION_REGISTER_SUCCESS`, `ACTION_REGISTER_FAILED`, `ACTION_LOGIN_SUCCESS` and `ACTION_LOGIN_FAILED`. They belong on LoginManager rather than in each activity because it is the natural owner of the login and register flow.

Switch case labels on a String must be compile-time constants. So these have to be `static final String` fields initialised with literals, not values computed at runtime. They must also keep exactly the old string values. Whatever posts these events probably still needs a look, to make sure it uses the same constants and not its own literals. For the agreement type, I'll use `AgreementActivity.TYPE_USER_AGREEMENT`. Its value must stay 2, or the agreement screen will show something else.

The rest is renaming with no change in behaviour. `actionBar` becomes `customView` in RegisterActivity, LoginActivity, ResetPasswordActivity and JoinedUserActivity. `str` and `spanableInfo` become `agreementText` and `agreementSpan`. The span offsets of 7 and 8 and the span flags stay as they are, since the text stays the same. In the `ResponseCallback` overrides, the int parameter after the exception is called `requestCode` in some places and `requestTag` in others. I'll name it `id` everywhere, and in JoinedUserActivity's `onError` use `code` and `message` rather than `what` and `desc`. None of these parameters is read in the bodies, so the renaming only affects readability.

There is a catch in JoinedUserActivity. It has a field named `id` that holds the building id from the intent and is used in the `/buildings/%s/users` path. If the callback parameter becomes `id`, it would shadow that field inside the anonymous class. So the field becomes `buildingId`, which also says what it is, and the comment about a null id is updated to match. It still reads `intent.getStringExtra("id")`, so callers don't change. The local `mUsers` becomes `users`, since the `m` prefix is meant for fields.

Behaviour should be identical, so the tests should check the values. The new LoginManager constants should equal the old literal strings. `TYPE_USER_AGREEMENT` should equal 2. Posting a register-success event with the constant key should still dismiss the dialog and finish RegisterActivity. A register-failed event should dismiss the dialog and leave the activity open. The login events should behave the same way in LoginActivity. Clicking the agreement text should start AgreementActivity with a "type" extra of 2. The joined-users building request should still build the same path from the "id" extra.